Deleting a business object on a history timeline can wrongly succeed when one of its non-current versions is referenced by other data. The reference check looks only at the first result it sees for each business object. If that version is unreferenced, a referenced sibling version is ignored. The delete should be refused with the reference message whenever any version is referenced, and the test should cover that case.

In HisDeleteDataBaseValidator, the loop over the results of checker.checkRef adds boId to boIdSetNew after every entry that gets past the dataObj null check, whatever the outcome. The map is walked in hash order. If the first version of a business object seen is unreferenced, that object is already marked, and a later referenced version never produces an error, so the delete goes through. The set is only meant to stop duplicate messages. So I'll record boId only inside the isRefence branch, right after addErrorMessage. Each object still gets at most one message, and every version is examined until one is found to be referenced. Dropping the set altogether would emit one message per referenced version, which is more than is wanted. The comment should be reworded to say the set tracks objects that already got a message.

The existing test deleteOfAReferencedVersionIsRefused probably doesn't reproduce the bug, because with only two rows the current row may interfere. I'll submit and confirmchange a second temp version so there are two non-current versions. The test then asserts that byId holds exactly 2 of them and references the one the hash order visits last. It should pin down that the delete fails with the single reference message and that all 3 rows remain.